The update prompt on the splash screen still uses the old update dialog. It should use the app's newer bottom-sheet style for update prompts, so users see a consistent, current update UI. Forced updates must still exit the app, and optional ones must still continue to the session check.

Right now showUpdatePrompt in SplashActivity builds an UpdateChecker from the dialogs package and calls prompt with the exitApp flag. It passes an InstallUrlAction wrapping the install URL and an ExitOrContinueAction that either exits or continues to the session check. The behaviour I want to keep is exactly those two callbacks and the flag. Only the presentation changes. So the smallest move is to swap in AppUpdateBottomSheet from app.appupdate, call its showDialog with the same three arguments, and replace the import. I am not reworking the actions or the flow around them.

I still need to confirm that showDialog takes the same parameter order and callback types as prompt. If it does not, the install and exit actions could end up swapped. I also need to check whether other callers still depend on UpdateChecker before removing it. A test should pin down two cases. With exitApp true, dismissing the sheet exits the app. With exitApp false, it continues to the session check. In both cases the install action should open the given URL.